Preference classes serialize stored objects through `TraktClient.selectService()`, a misleadingly named accessor that simply returns the shared Gson. Callers should use the Trakt Gson directly under a clear name, so it is obvious which serializer, Joda DateTime handling included, persists preferences.

In `TraktPreferences`, `getObject` parses the stored JSON string and `putObject` serializes the value. Both go through `TraktClient.selectService()`. That companion function only returns the private `gson`, the instance with a null-safe Joda `DateTime` type adapter. The name suggests it picks a network service, so readers misjudge what preferences are serialized with. I'm dropping the wrapper and making `gson` itself public, moving its doc comment onto the property. A renamed accessor would keep a needless layer, and a separate Gson in the preferences would lose the DateTime adapter and could make stored values unreadable.

Removing `selectService()` breaks every caller. `SeriesAddictPreferences.putValue` has two overloads that need the same switch, and I should search the project for any other uses. Behavior doesn't change because it's the same instance. A test could round-trip an object containing a `DateTime` through `putObject` and `getObject`, and check that an empty stored string still yields null.